On Hindi (hi_IN), the exit-confirmation dialog's title text comes out far too large. The custom size for that locale is meant to be the pixel value from the exit_tittle_in dimension. The title should render at that size so it fits the dialog like it does in other languages.

In ExitApplicationDialog, the hi_IN branch reads R.dimen.exit_tittle_in with getDimensionPixelSize. It then passes that integer to TextView.setTextSize(float). The single-argument form treats its value as scaled pixels, so an already-converted pixel count gets scaled by density a second time. On anything above mdpi the title grows by the density factor and probably overflows. The fix is to keep the pixel lookup and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, adding the import.

I could instead store the dimen in sp and pass that raw number. But the resource system already resolves units for me, and PX keeps whatever unit the dimen declares. The same mistake appears in several other views and fragments, BorderedTextView, NameBanner and MenuListFragment among them, so those get the same treatment. A check on an hdpi or xhdpi configuration should confirm that the title's textSize equals the dimen's pixel value.